The view holders in the `cn.ixnolin.school.ui.vh` package cast `itemView.getContext()` to `Activity` before showing a toast, reading a color, or starting the image viewer. Any row inflated with a non-Activity context crashes with ClassCastException. These rows should work with whatever context they are inflated with.

In `TrainFieldViewHolder`, when a training field lacks a longitude, latitude or address, the click handler calls `Toaster.showShort((Activity) itemView.getContext(), "定位失败")`. A comment there admits that the cast only holds when the row is inflated with an Activity context. The same needless cast appears elsewhere. `ExamViewHolder` uses it only to reach `getResources().getColor(...)` for the red or green status. The tweet and tweet-comment holders use it only to build the `Intent` that opens `ImagePagerActivity`. None of these calls needs anything specific to an Activity. Colors and Intent construction accept a plain `Context`. I still need to confirm that `Toaster.showShort` has a `Context` overload. If it only takes an `Activity`, that signature should be widened rather than keeping the cast.

I want to drop the casts outright instead of guarding them with `instanceof` checks. A guard would just silently skip the toast or the navigation. After the change the `android.app.Activity` imports become unused. I also want to remove the duplicated `setLayoutParams` call in the two tweet holders. There is one edge case: if these `startActivity` calls run from a non-Activity context, they will probably need `FLAG_ACTIVITY_NEW_TASK`, and I should check that. A test should bind each holder with an application context and confirm that the status color, the "定位失败" toast path and the avatar click no longer throw.